Pressing the O key does not show the power selection menu. The HUD never draws it, so players cannot see their learned powers or choose one. While the O key's selection screen is open, the menu should appear with hover tooltips, and clicking a learned power's icon should select it.

Right now renderPowers in InGameHudMixin returns early unless isOKeyDown is true and isInGamemode() holds. Nothing in this class ever sets isOKeyDown, so in practice the menu is never drawn. The O key should toggle a screen, PowerSelectionScreen, which frees the mouse and handles clicks on icons. The simplest reliable signal is therefore to derive the flag on every render from whether field_2035.field_1755, the current screen, is an instance of that screen. I prefer that to setting the flag from key events, because it stays correct however the screen closes, whether by Escape, a second O press, or another screen replacing it.

The doc comment on the flag needs to describe this instead of saying nothing sets it. The screen's icon offsets must match where the mixin draws them. A test should check that the menu is absent before O is pressed and present after. It should also check that hovering an icon shows only that power's tooltip, that clicking selects it, and that pressing O again closes the screen.